The login activity's member names hide what they hold, which makes the sign-in and push-registration flow hard to follow. The static field that keeps the Google account across token requests is called a "shared tag". The messaging client is called an auth object. The method that asks for an OAuth token is named as if it fetched a registration. The hook that runs after a registration ID arrives has no meaningful name. I want each of these to read as what it is, with behaviour left unchanged, so future work on login and push setup is less error-prone.

Today LoginActivity has a static sharedTag. GoogleTokenTask fills it once from the Plus account API and then passes it as the account argument to getToken, so it is an account name. The instance field gmsAuth holds the GoogleCloudMessaging client, which RegistrationTask creates lazily and uses to obtain registrationId. fetchRegistration only starts a GoogleTokenTask. It is called from checkTokenAndProceed when TokenStore has no token, and from the result handler for request code 1. It has nothing to do with GCM registration, which requestNewRegistration and RegistrationTask handle. emptyHook is an empty method that RegistrationTask calls right after the ID is obtained.

My plan is a pure rename. sharedTag becomes accountName, gmsAuth becomes gcm, fetchRegistration becomes requestToken, and emptyHook becomes onRegistrationIdReceived. I am keeping the empty hook rather than deleting it, because a named extension point at that spot is useful. The ordering stays the same: the hook runs before storeRegistrationId and only when obtaining the ID did not throw. I am not touching control flow, so the null checks, the lazy client creation and the Play Services guard all stay as they are. Because accountName is static and only filled while it is null, it still persists across task runs. Tests must keep resetting it.

Other code changes with this. RegistrationTask references the client field and the hook. GoogleTokenTask reads and writes the static. AppTest clears the static in setup and in signOut. I should grep for any other references, for example other tasks or tests. A test should pin down that signing out clears accountName, so that the next token request fetches the account again. It should also confirm the login flow behaves exactly as before.